In the wonderful-city news list, a failed pull-to-refresh (the server replies with a code other than 1) wipes every row already on screen. A failed "load more", whether a bad code or a network error, loses that page for good, and scrolling never asks for it again. A failed refresh should keep the current rows, and a failed page should be requested again.

Right now onSuccess clears listNews whenever pageNoNum is 1, before it checks data.getCode(). A page-1 reply with a non-1 code therefore empties the list and only shows a toast. On later pages, a bad code or a call to onFailed leaves pageNoNum already advanced and never tells the adapter anything. The load-more footer stays wrong, and the next scroll probably jumps past the missing page. I'll move the clear inside the code == 1 branch so a refresh replaces rows only when new data really arrives. In both the bad-code branch and onFailed, when pageNoNum > 1, I'll step pageNoNum back and call adapter.loadMoreFail(), so the library offers a retry for the same page. Page 1 needs no rollback. setRefreshing(false) already runs in every case, so the spinner still stops.

The test should load the first 10 rows, make a refresh of the article list fail, and check the rows are still there. Then it should fail a page load and check that the next load-more asks for that same page again.